In the countries picker, a user who deselects a preselected country and then triggers a reload (for example a retry or refresh) sees that country checked again. Preselected codes should become selections only on the first successful load, so later reloads keep the user's choices.

Each time the countries fetch succeeds and the success branch's check passes, it refills allCountries and calls setIntialSelectedCountries; otherwise it sets _showNoResultError. That function walks selectedCodes and appends any matching country that is not already in selectedCountries, and it never clears the list. If the user has removed a preselected country, a later successful load finds it missing from selectedCountries and appends it again, which undoes the deselection. Only the contains check prevents duplicates. Nothing stops the re-adding.

I'll add a private initialSelectionApplied flag and have setIntialSelectedCountries return early once it is set. I set the flag before the loop. I considered pruning selectedCodes when the user deselects, but that ties the toggle logic to this seeding step, and a flag is simpler. The flag is only reached from the success path, so a failed first load does not consume it. If the first success lacks some codes, those codes are dropped for good, and that matches the existing comment about silent drops. The comment in the fetch branch needs updating to match. A test should load, deselect a preselected country, reload, and assert that the country stays deselected.